The start-up class and its members have names like c_2, a and b that say nothing about what they do. Callers and tests have to guess that c_2.a is the container built at start-up. The start-up code should read plainly so it is easy to follow and maintain.

Today the start-up class c_2 keeps the built component container in a static field named a. A static method, also named a, takes a Context, builds the container with a registrar that offers the user-agent component and a LibraryVersion made from the package name and version. It then runs initializeEagerComponents(true). A private helper b reads versionName from the package manager. Because the field and the method share the name a, a reader of StartTest's c_2.a.getProvider(...) cannot tell them apart without opening the class. I want to rename the class to ComponentStartup, the field to container, the start method to start, and the helper to versionName. Behaviour stays the same.

Application.onCreate calls the start method, so it has to move to ComponentStartup.start(this). The same edit drops the stray getApplicationContext() call and has Application extend android.app.Application directly, not b_2. Whether b_2 did anything more needs a look before I remove it. The test keeps its checks and only changes the reference to ComponentStartup.container. It should still pin down two things: the user agent is "com.melsano.man.shirt.photo.suit.editor/1.0", and a published event has reached a subscriber once the main looper idles.